The export-layer ("Zapisz") dialog does not do its job. Pressing OK just closes it, and nothing is sent back to the controller, so the chosen format and the typed file name are lost. The file list in the dialog also never shows anything useful. When a format is chosen, the list should show the files already in the export directory that have that format's extension, so the user can pick or overwrite one. On OK, the dialog should reply with the selected format's id and the file name, in the same tab-separated form the other dialogs use.

Right now the OK handler in ExportLayerDlg only dismisses the dialog, and the comment says so: no result is sent. Cancel does reply with an empty string for RetCode, and the existing test already checks that. The format spinner's selection listener sets the description and clears EFFilename, but it never fills EFList. The list has an item-click listener, but there is nothing in it to click. Path is read from GetMessageExtString(-1324351481, 1), and arrayid holds the format ids that line up with the spinner entries.

To send the result, the OK listener needs spin, edit and arrayid. Those are declared as finals after the builder chain, so the anonymous class cannot see them. I will move all three declarations above the AlertDialog.Builder. Then OK can call SetNativeDataString(RetCode, arrayid.get(selected position) + "\t" + filename + "\t"), which follows the trailing-tab style of the other replies.

For the list, I will do the work inside the spinner's onItemSelected, since that is already where the format-dependent state is reset. I will list new File(Path) and keep the names that end in "." plus the selected format's extension, held in s there. list() returns null if the directory is missing or unreadable, so I need to guard against that and show an empty list instead. A plain ArrayAdapter<String> with the existing spinner_dropdown_item layout is enough; a custom adapter is not worth it. The listener probably also fires for the initial selection, so the list should be filled as soon as the dialog opens.

A test should create a directory with a few .dxf files and one .shp file and point key -1324351481/1 at it. It should open the dialog with the second format preselected and check that only the .shp file is listed. Then it should switch to dxf and check both .dxf names, compared as a set because the order from list() is not fixed. After that it clicks roads.dxf, checks that the filename field shows "roads" (which relies on the existing click handler), presses OK, and expects "dxf\troads\t".